The decoration download-photo fragment no longer fits the rest of the app. It imports the span-size callback, the blouse adapter, the refresh receiver and the settings class from packages where the sibling fragments no longer look for them. It sets up its grid and scroll handling through unclear members (K and j) instead of the normal RecyclerView calls. The offline check also reads a settings flag that the other download fragments have stopped using. It should build against the current package layout and behave like its siblings, so the whole set of fragments can be maintained together.

Today the fragment builds a WrapContentLinearLayoutManager, assigns a SpanSizeCallback to its K field, and registers a ScrollListener through recyclerView.j. When loading rows from download_tbl_decoration, it checks AppSettings.useRemote against "true", ignoring case, together with no connectivity. If both hold it appends through Utils.addAllTo; otherwise it uses items.addAll. Either way it reads the same table. The imports point at layouts, adapters, decoration.RefreshReceiver and com.quadenor.mehndidesign.best.AppSettings. The favorite, blouse and mens-suit fragments now resolve these from grid, W5, receivers and ads.manager.AdConfig, so this file is the one out of step.

I am repointing the imports to match the siblings rather than inventing yet another location. The W5 package name is unclear, but it is where the sibling download fragments get BlouseAdapter from. For K and j I use setSpanSizeLookup and addOnScrollListener, the same calls the other fragments now use. The layout manager's type should still get a check to confirm that setSpanSizeLookup is defined on it. The flag becomes AdConfig.bannerEnabled, like every sibling. This is a real behavioural change: whether rows go through Utils.addAllTo now depends on that flag rather than useRemote. Since both branches read the same table, the visible list should probably stay the same. I should still confirm that bannerEnabled is never null, because equalsIgnoreCase is called on it directly.

Nothing else in this class needs to move. The argument values 24 and 5 and the ButtonClickListener wiring stay as they are, and other fragments are handled separately. A test should check three things: that the fragment compiles, that a span-size lookup is installed on the layout manager, and that the scroll listener is registered. It should also cover both branches, flag "true" while offline and any other case, and show that each loads the download_tbl_decoration rows.